The location-permission row in the state-detection list still reports its show and click events through the old tracker, keyed by the item's index, and reaches its button through a field the layout binding probably no longer provides. It should report shows and clicks the same way the other state-detection rows do, keyed by the item's id, and use the layout's setting button, so the project builds and events stay consistent.

Today `LocationBlockViewBinder.onBindViewHolder` calls `StateDetectTracker.trackShow(1, item.index)` on every bind, so a row scrolled back in is counted again. It then styles `binding.button` and, in the click handler, opens the page with the application context and calls `trackClick(1, item.index, item.button?.text ?: "")`. The shared statistics class overloads a single `track` method. The two-argument form logs a show with block and item, and the three-argument form logs a click that also carries a label. So the fix is to switch both calls to `StateDetectStatistics.track`, pass `item.id` instead of `item.index`, and keep block 1 for both events. I also need to check that `StrongInfo.id` exists and is an `Int`, because the overloads take `int`. The binding class for this layout exposes `txTitle`, `txContent` and `btSetting`, bound to `bt_setting`, so the button block has to target `btSetting`.

Most of the behaviour stays as it is. The show still fires on every bind. Visibility, colour and background are still reset on each bind for recycled views. A missing button or text is still sent as an empty string. The no-net row binding has the same field names, so its binder probably needs the same migration, and any other caller of the old tracker still needs a look. A test should check three things: a bind logs a show with block 1 and the item's id; a click logs block 1, the id and the button text, or an empty label when `item.button` is null; and the setting button ends up visible on a recycled holder.